Number-formatting calls across the budget screens, CSV export and option mapping are written in a roundabout way. Each one wraps a single double in an object array and copies it before handing it to String.format, and some re-read state that was just read. Simplify these to plain format calls so the code is easier to read, while keeping every formatted string exactly as it is today.

In QuantityDataLoader the effect reads valueState into `value` and compares it with the parsed text. When they differ, it reads valueState a second time into `current`, boxes it into a one-element Object array, and passes `Arrays.copyOf(args, 1)` to String.format with Locale.ROOT and "%.2f". The copy adds nothing, and neither does the second read, because the same state was read a few lines earlier in the same block. I'll pass `value` directly. Varargs autoboxing gives the same Double argument, and Locale.ROOT stays, so 3.456 still becomes "3.46". The existing quirk where the rewritten text still differs from the value and gets rewritten to the same string on later runs is untouched.

The same pattern appears in BudgetCatalog, BudgetCsvExporter, OptionMapper, ItemListCard and m0_2, so I'll clean those up too. Each explicit or implicit locale stays as it is. Once nothing uses `java.util.Arrays`, its import goes. A test should check that QuantityDataLoader still formats with two decimals and a dot separator.